In the PIN entry screen, the flag that marks a PIN request as in flight is called `go`. The name reads like "proceed" when it really means "wait, a request is pending", so the guard conditions and comments around it are hard to follow. The flag blocks repeat submissions, stops new digits from being typed and is passed on to the keypad screen. It should be renamed so its meaning is obvious, with the comments brought into line and behaviour left exactly as it is today. The goal is to make the creation and unlock flows easier to review and maintain safely.

In PinGate a boolean held with remember guards the effect that fires on every change of `code`. When four digits are in and the flag is clear, the effect sets it. On the creation path it is cleared right away after the first entry is stored, cleared after a mismatch, and cleared in the createPin callback. On the unlock path it is cleared in both the stale callback and the result callback of unlockWithPin. The same flag is passed to PinScreen, and the digit handler refuses input while it is set. So it means "a request is pending". Calling it `go` says the opposite, and the comments ("go blocks a second run") read oddly.

I'm renaming it to `busy`. That fits the way it is used in the effect guard, the digit lambda and the PinScreen argument. I'm keeping it a plain boolean instead of folding it into some richer state object. The flow is small, and the point here is readability, not a redesign. The whole set of related renames in nearby screens follows the same idea: `shop` becomes `inStore` in MyPurchasesScreen, `openAccept` becomes `answering`, `creating` becomes `newCipher` in settings, `pressed` becomes `interactionSource` in the keypad Key, `photos` becomes `fields` in RepairRequestDialog, and `PurchasesItemsDefaultKey` becomes `PurchasesItemsDefaultContentType`.

Every site has to change together, or the file won't compile. That covers the declaration, the early return in the LaunchedEffect, every reset in the creation branches, both unlock callbacks, the PinScreen argument and the `!go` check in the digit handler. The comments that name the flag get the new word too. Nothing else in the logic changes. The order of `err`, `code` and `first` resets stays as it is, and so does the fallback from onStale to onForgot and the hidden forgot link while creating.

The flag is local to the composable, so no callers are affected. Tests should pin down that behaviour is unchanged. A fifth digit is ignored while a request is pending. Entering a PIN twice calls createPin only once per completion. A mismatch resets the flow with the existing message. A rejected unlock clears the code and accepts new digits again.